Merging connected realizations into one block breaks when a connected realization's ID is not purely numeric, such as "33b". Those realizations are not found and the merged block is wrong. IDs come from the API as strings, so lookups should match any string ID exactly.

`StringArray.toListOfRealizations` builds its `RealizationId IN (...)` condition by pasting `this.toString()` straight into the SQL text. The class overrides `toString`, and I believe that override joins the values without quoting. Numeric IDs like 32 and 33 happen to parse as number literals, but "33b" is probably not a valid literal. It either breaks the query or fails to match, so connected realizations with such IDs drop out of the merge. Quoting inside `toString` would be fragile: it is used elsewhere, and IDs could contain quotes. So I'll build one "?" placeholder per element with `Collections.nCopies(size(), "?")` and pass `toArray()` as bind arguments to `where`. That way any string matches exactly. I still need to check what an empty list does, since it produces "IN ()".

For the test, I'll change the connected ID in `connectedRealizationsMergeIntoOneBlockKeepingTheirTeachersAndSkills` from "33" to "33b" and keep the existing assertions. The test then shows that a non-numeric connected realization still merges into the block, and that the block's teachers and skills are still kept.